The ad row holder in the music set list does not build against the current APIs. It extends an unclear `m2` base type and calls AppWall and fragment methods that no longer exist. It should compile and behave like the other gift rows.

AdViewHolder currently extends `m2`, an unclear name from androidx.recyclerview. It should extend RecyclerView.ViewHolder like the other holders. Its onClick calls `AppWall.getInstance().open(...)` and `owner.refresh()`. The other gift holders are being moved to `AppWall.getInstance().openGift(...)`. AppWallItemHolder already calls `refreshList()` on its fragment, so MusicSetFragment probably exposes `refreshList()` as well. I still need to confirm that. The fix is just to rename these calls and the base type. The holder's constructor and fields stay as they are.

One thing differs between the holders. AppWallItemHolder refreshes only when a gift entity exists. AdViewHolder, as its own comment says, refreshes the list even when there is none. I am not changing that behaviour here; this is only a rename. A test should check two things: a click with a gift entity calls openGift and then refreshList, and a click without one still calls refreshList. I also need to check that MusicSetFragment still has the `giftEntity` field.